Most fields in EyeParameters are named after things they no longer hold. eyeWidth holds the eye colour blend. eyeWarpType, blendOffset and blendScale hold the background effect mode, brightness and contrast. eyeIndex is the cheek mode. brightness and contrast are the cheek paint blend and size. leftColorId and rightColorId are the cheek image names. The preference keys already say the right thing ("BGFX", "TatSize", "lcheekim"), but every editor and test has to translate. Please give the fields names that say what they hold. Behaviour, the parcel, the packed array and the stored settings must all stay the same.

Right now EyeParameters declares eyeWidth, eyeWarpType, blendOffset, blendScale, eyeIndex, brightness, contrast, leftColorId and rightColorId. Their names do not match how the rest of the code uses them. ActivityEditorBase loads eyeWidth from "ColorEyeBlend" and eyeWarpType from "BGFX". It loads blendOffset and blendScale from "BGBright" and "BGContrast", brightness and contrast from "TatBlend" and "TatSize", and the two colour ids from "lcheekim" and "rcheekim". ActivityEditorCheekPaint drives the cheek blend slider from brightness and the size slider from contrast. The tests check eyeIndex for the cheek mode choice and eyeWarpType for the sepia background. In the onStop comment, even the pairing note has to say "TatSize holds contrast". That is the sign the names are wrong.

I will rename the fields to what they mean. eyeWidth becomes eyeBlend. eyeWarpType, blendOffset and blendScale become backgroundMode, backgroundBrightness and backgroundContrast. eyeIndex becomes cheekMode. brightness and contrast become cheekBlend and cheekSize. leftColorId and rightColorId become leftCheekImage and rightCheekImage. useBlend and blendMode stay as they are. I could have renamed the preference keys too so they match, but that would orphan the settings users already have saved under "BGFX", "TatBlend" and the rest. Only the Java identifiers change.

This is a pure rename, so the order of reads and writes must not move. The Parcel constructor and writeToParcel keep the same sequence and types. That is eye indices, eyeScale, a float, an int, two floats, the useBlend int, blendMode, two floats and two strings. Only the names are swapped in place. cheekMode is still not written, so an unparcelled copy keeps whatever resetDefaults gave it, which is 0. Both Javadoc notes that name eyeIndex get updated. resetDefaults keeps every default value: 0.5 for eyeBlend, 0.0 and 1.0 for the background brightness and contrast, and 0.5 and 1.0 for the cheek blend and size.

toFloatArray keeps the same slots. Slot 3 is eyeBlend, slots 24 to 26 are the background trio, slot 27 is the useBlend flag as 1.0 or 0.0, slot 28 is blendMode, and 29 and 30 are cheekBlend and cheekSize. Whatever reads this array on the native or shader side sees identical values. I will rewrite the Javadoc so slots 24 to 30 are described by the new meaning rather than "warp, blend, brightness and contrast".

Every reader has to follow. That covers ActivityEditorBase in onCreate and onStop, including its comment, the cheek paint editor's sliders and reset handler, and the tests. The background and eye colour editors probably touch these fields as well and need the same rename. The compiler catches any missed public field reference. What it cannot catch is a swap, for example cheekSize put into the "TatBlend" key. So I will check each put and get pair against its key by eye.

The tests should fix the new names to the old behaviour. Picking "Both cheeks" leaves cheekMode at 0. Clearing the left cheek empties rightCheekImage. Choosing sepia sets backgroundMode to 2. An eye colour session set to 0.8 shows eyeBlend 0.8 in the background editor. Values set in the background editor come back as backgroundMode 1, backgroundBrightness 0.1 and backgroundContrast 1.0 after reopening. A parcel round trip and a toFloatArray slot check would add protection against accidental reordering.